The video list adapter still refers to Kotlin runtime and Glide types through short, unclear names instead of the libraries' public API. This makes the class hard to read and ties it to names the libraries do not export. The list should also load each thumbnail from the video's content URI rather than a raw file path, since videos are now identified by URI. The adapter should behave exactly as it does now: same text, same visibility rules, and the same click and menu callbacks. It should be written against the public Kotlin and Glide APIs.

Today the adapter keeps two optional listeners typed as `p<Integer, LocalVideo, v>` and `q<Integer, LocalVideo, MenuItem, v>`. It guards every parameter with `l.e(...)` and builds the date line with `l.l("Date ", ...)`. It decides whether to show the duration and size line with `d.h0.g.q(...)`, and the nearby comment calls that the q check. The thumbnail comes from a chain of calls on `b_2`: `.t(context).b().v0(item.getPath()).U(R.drawable.ic_image_holder).e(com.bumptech.glide.load.n.j.a_4)`, cast twice to `com.bumptech.glide.j` and finished with `.t0(imgItem)`. The menu listener is invoked through `h(...)` rather than `invoke`. None of these names say what they do, and I need the code to compile against the real public types.

I'll map each call to its public meaning. The listener types become `Function2` and `Function3` with `Unit`, and the field, getters and setters switch together. The guards become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping their message strings unchanged. The string join becomes `Intrinsics.stringPlus`, and the blank check becomes `StringsKt.isBlank`. I'll also fix the comment so it names the check it describes. For Glide, the chain reads as `Glide.with(context).asBitmap().load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. With `RequestBuilder<Bitmap>` as the declared type, the casts go away. I prefer spelling out the real builder calls over keeping casts to an unclear type.

The load source also changes from `item.getPath()` to `item.getUri()`. The same move is happening in `VideoDiffCallback`, which will compare items by `getUri()` for both identity and contents. The adapter should key on the same field the diff uses, or rows could be matched on one field while their images load from another. `LocalVideo` needs a `getUri()` accessor for this to build. I still need to check that it exists and that Glide's `load` accepts its return type.

Behaviour has to stay put. With a blank duration or size, `itemDuration` is set to visibility 4. Only when both are non-blank is it set to 0, with text in the form "Duration: … Size: …". The date line stays "Date " plus the date. A null click listener still makes clicks no-ops, and the menu handler still returns false whether or not a listener ran. The position handed to listeners is still the one captured at bind time. I'm not fixing that here.

Callers of `setItemClickListener` and `setItemMenuClickListener` now see `Function2` and `Function3` in the signatures. I need to check every screen that sets these listeners so the lambdas it passes match. Sibling classes such as `VideoDialogs` and `SettingsAdapter` are getting the same renaming. That includes `Function1` for their callbacks and `AppPreferences.INSTANCE`, so those should land together with this adapter.

A test should bind an item with a non-blank duration and size and expect the line visible with the exact text. It should then bind with a blank duration, or separately a blank size, and expect visibility 4. It should also check the "Date " prefix. Clicking the row should deliver the bound position and item to the click listener, and nothing should happen when no listener is set. Picking a menu entry should call the menu listener with position, item and menu item, and still report false. Lastly, two items with equal URIs should count as the same item in the diff callback.